The advertisement timer code in the Instructions screen is named as if it were about "add" rather than "ad". The timer field, its TimerTask class, the handler field and the Runnable that toggles the visible flag all use "Add", and so does the log line. Readers take this for an arithmetic or list operation. The names and comments should say "ad" plainly, with no change in behaviour.

In Instructions, addTimer holds the Timer, mAddTimerHandler holds a TimerHandlerForAdd, and that TimerTask posts the displayAdd Runnable to the UI thread with runOnUiThread. displayAdd flips the shared visible flag and prints "displayAdd visited....". In onDestroy the timer is cancelled and set to null so nothing posts after the activity is gone. None of this involves adding anything. The misspelling of "ad" makes readers look for an addition. I am renaming instead of adding comments that explain the spelling, because the names are what people search for. ImageSelector has the same pattern and gets the same rename in step, so both activities match. MusicPlayer is being tidied at the same time (objFoundMusic2 and temp get clearer names). I am not merging the two timer task classes into a shared class, because this is meant to be a pure rename.

Everything here is private or package-private, so callers outside this file are unlikely. I still need to grep the project for displayAdd, addTimer and TimerHandlerForAdd, including the tests, in case anything uses them by name. The log text changes to "displayAd visited....", so any log matching on the old text would need updating. No test checks behaviour here. The existing screen tests only need to keep compiling and passing.